The two Robolectric screen test classes, ResultScreensTest and GuideSettingsScreensTest, each carry their own private copies of the same three steps: open a screen, let main-looper time pass, and check which screen was started next. The copies have already drifted. One calls its check assertNext, the other calls it next, and they fail differently when no activity was started. I want a single shared set of these steps that every screen test uses, with one name and one behaviour, so that new screen tests don't add a third copy and a failure reads the same in every test.

Right now ResultScreensTest defines three static helpers of its own. open builds an activity with Robolectric.buildActivity(screen, intent).setup().get(). idle advances the main looper's shadow by Duration.ofMillis(ms). assertNext takes the next started activity from the shadow, asserts that its component class name matches the expected screen's name, and returns the intent. It handles a null intent by comparing against null. GuideSettingsScreensTest has its own open and idle that do the same thing. Its check is called next, skips the assertion when expected is null, and dereferences the intent directly. When nothing was started, that gives a NullPointerException instead of a readable assertion failure.

The real problem is the duplication, and the behaviour has already diverged in two places. I'll pull the helpers into one package-private final class, Screens, in the test package, and have both tests import its members statically. That way the call sites stay as short as they are now. I could instead put them on a common base test class, but both tests already use @RunWith(RobolectricTestRunner.class) and otherwise stand alone. A static utility class keeps them independent and avoids inheritance just to share three functions.

For the shared check I need one name and one behaviour. GuideSettingsScreensTest sometimes passes null for expected, probably just to pull off and discard the next intent. That means the shared version has to allow a null expected. From ResultScreensTest I keep the null-safe comparison: when expected is given and no activity was started, assertEquals compares the class name against null and fails with a message instead of throwing an NPE. The name next is shorter and reads naturally inside the nested calls, as in open(SettingActivity.class, next(a, SettingActivity.class)). So every assertNext in ResultScreensTest becomes next. The semantics for non-null expected stay the same as the old assertNext.

In ResultScreensTest I have to delete the three local definitions and drop the imports that only they used: org.robolectric.Robolectric and java.time.Duration. I also add static imports of Screens.open, Screens.next and Screens.idle. I'll leave the Looper import alone unless nothing else in the file uses it, and that needs a look before I remove it. GuideSettingsScreensTest gets the same treatment. Its local idle, open and next go away, along with its Robolectric, Duration and Looper imports, and the static imports are added. The other helpers in ResultScreensTest, such as view, the bar lookups and the result-waiting loop, are specific to that test and stay where they are.

One edge case is name clashes. A static import is shadowed by any member of the same name in the class. If either test still declared its own open, idle or next, that local version would quietly win over the shared one. So the local definitions have to be removed completely, not just left unused. I also need to check that neither test has a local variable or parameter called next or open that would make the calls confusing to read.

This is a pure refactor, so the check is that both test classes compile and behave as before. All the existing navigation assertions should pass unchanged: TouchActivity after the yes button, the SettingActivity round trip, CompanyWebActivity after the drag, and the loop over MainActivity, CompanyActivity and KeyInPutShowActivity. On the behaviour side, the one thing worth pinning down is that next fails with an assertion message, not an NPE, when an expected screen is given but nothing was started. The other is that a null expected just returns whatever is next without asserting.